The chat API client misbehaves on two kinds of input. The query built by requestWithParams puts the action, email and SSO key into the URL as raw text, so values with characters like "+", "&", "@" or spaces can corrupt the request. Separately, when a successful reply carries an empty "e" link list, the client crashes instead of handing the result on, and the exception escapes the JSON error handling. The wanted outcome is that these values reach the server intact and an empty link list is delivered as a normal "links loaded" result.

Right now requestWithParams concatenates action, email and ssoKeyValue straight into "?a=...&b=...&c=...&d=...". Only the account name goes through PasswordEncryptor.encrypt. An email with "+" or an SSO key with "&" or "=" therefore changes how the server parses the query. I'll wrap those three values in Uri.encode, which needs the android.net.Uri import. I'll leave the encrypted account name as it is because I don't know what characters encrypt emits, or whether the server expects it unencoded. That needs a separate look rather than a guess. I'll also update the comment above the query, since it currently says the values go in "as given".

The other bug is in the two reply parsers that branch on es.size() > 1. An empty vector falls into the else branch, and elementAt(0) throws ArrayIndexOutOfBoundsException. The JSONException handlers don't catch that, which the existing comment already notes. I could add a separate isEmpty branch that reports an error. But the callback already has onLinksLoaded for "not exactly one" results, and SiteLoader is moving to the same rule with sites.size() != 1. So I'll switch both parsers to es.size() != 1. Zero or several links go to onLinksLoaded, and exactly one goes to onLinkReceived. I'll drop the crash comment and rewrite the doc comment to say that an empty list goes to onLinksLoaded. Whatever implements onLinksLoaded probably has to cope with an empty vector now, so those callers need a check.

Tests should cover four cases. An email with "+" and "@" and an SSO key containing "&" should come out percent-encoded in the built URL. A "c":0 reply with an empty "e" should call onLinksLoaded with an empty vector. A single link should still go to onLinkReceived, and several links should still go to onLinksLoaded.